The images content provider mishandles caller-supplied selections on id-based URIs. For delete and update on an image id, the id filter is joined to the selection with a bare "and", so a selection containing "or" can reach rows with other ids. Queries on an image id or an item id ignore the selection entirely, even though its arguments are still passed through. The insert path also calls update even when it has no where clause. Every id-based operation should stay limited to the addressed row and also honour any extra selection.

Right now the IMAGES_ID branches of delete and update build a where clause of the form "_ID = n and " followed by the raw selection. SQL gives AND higher precedence than OR. So a selection like "a = ? or b = ?" turns into "(_ID = n and a = ?) or b = ?", and that matches rows well beyond the one in the URI. The IMAGES_ID and IMAGES_ITEM_ID query branches use only the id clause and drop the selection. They still pass selectionArgs to queryBuilder.query, which can leave placeholders and arguments mismatched, and it silently ignores the caller's filter.

I'll wrap the selection in parentheses wherever it joins the id clause, and I'll add the same null-guarded append to both query branches so all the id paths build their clause the same way. I could push the id through selectionArgs instead, but that means merging argument arrays in every branch. The parenthesised string keeps the existing structure and fixes the precedence. In the insert/upsert path, whereid_Text can be null. When it is, the update has nothing to key on, so I'll skip db.update, treat rCount as 0 and fall through to db.replace. That makes the null case explicit. I haven't checked what update was doing with a null clause before, and that still needs a look.

Edge cases: a null selection leaves each clause exactly as it is now. An empty string selection would produce "and ()", which is invalid SQL. That case needs a look, and the same null check applies in all four places. Tests should pin down the following. A delete or update on an image id with an OR selection touches only that row. A query on an image id or item id with a non-matching selection returns nothing. The insert path with no where clause goes straight to replace.